The destination list adapter doesn't compile against the current base adapter and ButterKnife. Its `@BindView` fields name no view ids, and its binding method no longer matches the hook the base class declares. The destination rows should bind their altitude, cableway, name and slope labels and display correctly again.

In `DestinationAdapter`, the row-binding override is still called `bindViewHolder`. The other adapters now override `bind` on `BaseRecyclerviewItemAdapter`, so the `@Override` here probably no longer matches anything and fails. The four `@BindView` annotations on the `ViewHolder` have no id argument. ButterKnife needs one to know which view each field maps to.

I'm renaming the override to `bind` and keeping its body as it is, which casts to `ViewHolder` and `Destination`. I'm also filling in the ids: `txtAltitude` gets `R.id.txt_altitude`, `txtCableWays` gets `R.id.txt_cableways`, `txtName` gets `R.id.txt_name`, and `txtSlopes` gets `R.id.txt_slopes`. These must match what the generated `ViewHolder_ViewBinding` passes to `Utils.findRequiredViewAsType`. The cableways id is spelled in lower case while the field is not, so that pairing needs care. The binding class is being moved to the `View`-based constructor with `unbind`, so the holder's `ButterKnife.bind` call should still get a look. A test should inflate a row and confirm all four fields are non-null and that binding a `Destination` fills them in.